Two flow tests, CharterOrderFlowTest and CarCharteredFlowTest, each carry their own copy of a private helper. It asks whether a view can be scrolled into the window. The copies can drift apart. Other screen tests need the same check and should reuse one shared version.

Today CharterOrderFlowTest has a private static inWindow(View). It calls requestRectangleOnScreen with a Rect covering the view's own bounds, so any enclosing scroll view brings the view into place. It then returns getGlobalVisibleRect. CarCharteredFlowTest holds an identical copy. Both copies pull in android.graphics.Rect only for this helper. The duplication is the whole problem, and the helper is generic: it touches no screen-specific state.

I'll move it into the StandIn test utility as a public static method, with the same body and doc comment. Each test then uses a static import, like click, shown and until already do. StandIn will need the Rect import, and the two test classes can drop theirs. The logic stays exactly the same. The existing assertions on submit and price visibility, and the charter assertions, are what confirm the move, so no new test is needed.